In the training section screen, the method that fills the section adapter uses vague names. The parameter is called `dataContent` and the loop variable is `i`, even though they hold a notice widget and its elements. That makes the audio-first reordering hard to read. Rename them to say what they hold, without changing behaviour.

Today `setAdapterData` takes an `NbNoticeWidget?` named `dataContent` and switches on its type. For an `NbSectionWidget` it loops over `elements` with a variable called `i`. When it finds the first `NbSectionAudioElement`, it removes it, inserts it at index 0 and breaks, so the list is never changed while the loop keeps going. Then it assigns the widget to `sectionWidgetAdapter.trainingWidget`. The name `i` reads like an integer index even though it is an element, and `dataContent` hides the fact that this is a widget. That makes the remove-and-reinsert step confusing.

I am only renaming, to `widget` and `element`, inside this one method. Kotlin lets callers pass the argument by name, but the method is private, so only calls in this class that name `dataContent` would need to change. I am leaving the loop structure alone, including the redundant `?.` followed by `!!` on a smart-cast value. Reworking it into something like `indexOfFirst` would change the logic, and that goes beyond a readability pass. The existing comment about breaking after the move still applies. No new test is needed beyond confirming that the audio element still ends up first and the project compiles.